After the user picks a colour background and then a bundled image from the full-size section, re-editing the quote brings the background back as a colour instead of the chosen image. Picking a bundled image should make a later re-edit restore that image.

Today setFullSizeSection clears QuoteSettings.stretchToFrame and QuoteSettings.isGradientBackground with one chained assignment to Boolean.FALSE. It leaves QuoteSettings.isColorBackground as it was. So if a colour was chosen earlier in the session, that flag stays true after a bundled image is chosen. Whatever restores the background on re-edit probably checks it and rebuilds a colour. A bundled image is neither a colour nor a gradient, so all three flags should be false once this section is used.

I'll add isColorBackground to the same chained assignment and update the comment. I'm not adding a separate statement or a reset helper, because the chain already says these flags go false together. The rest of the method, including the MATCH_PARENT, CENTER_IN_PARENT params shared by three views, stays the same. The code that restores on re-edit still needs a look, to confirm it reads these flags in the order I expect. A test should choose a colour, then a bundled image, then re-open the editor and assert that the image comes back, not a colour.